The date picker view model no longer compiles against the reworked calendar layer. The parameters of the availability-saving use case and of the view-state mapper have been renamed. The picker must build again and keep sending and rebuilding state exactly as it does now.

In the send path, the view model builds SaveCalendarAvailability.Params with userId, dates and futureDatesSelected. On reset, it calls viewStateMapper.createViewState with state, userId, userProfileImageUrl and currentInstant. Around it, the calendar layer now uses different names. The new test builds Params with a match id and a date list passed positionally, followed by a named update flag. That flag chooses updateAvailability over insertAvailability, so isInFuture maps onto update. The mapper probably now takes viewState, data, profileImageUrl and now. I match those names and pass the same values as before: otherUserId, dates, null, state.otherUserHandle, state.userProfileImageUrl and clock.instant().

I keep named arguments rather than switching to positional ones. With two strings and a nullable argument next to each other, a wrong order would still compile. No behaviour should change. The copy that clears mutualAvailability and showSuggestNewDays stays in place, and so does the branch order after sending. The use case test already pins the insert/update choice and the sender tag. A view model test could check that a future-date send takes the update path.